ApiClient has a phone-number sign-in call named fetchVipInfo. The name says it fetches VIP info, but the call actually logs in through /login/cellphone. It also takes an extra parameter that it never sends. This misleading entry point sits next to the verification-code helpers. Separately, JsonParser carries search wrappers that only forward to other calls. Both should go away so the sign-in and search code paths say what they do.

Today fetchVipInfo posts the mobile number and code to /login/cellphone and quietly ignores its extra argument. It turns the answer into one of three results. A status other than 1 gives LoginFailure with the error code and message. A body with no token or userid gives LoginSuccess wrapping the data. Otherwise it stores the token, userid and vip_token via tokenHolder.createToken, calls LoginState.init(), and returns LoginSuccess2. So the function is a cellphone login behind a VIP-sounding name. In the same cleanup, JsonParser's searchAlbum, searchLyric, searchArtist and searchSpecial are thin forwarders. The first three pass straight to the plural calls. searchSpecial wraps fetchTrackInfo with the "special" type and parses playlists. The doc comment says QrLoginWorker.loadSearchResults calls them.

I plan to delete fetchVipInfo rather than rename it in place. The other files changing alongside probably give login its own home. Before that, every caller of fetchVipInfo needs a look and must be repointed. The session handling has to be kept wherever login ends up: createToken plus LoginState.init on success, and the three-way result mapping. The search forwarders go too, so loadSearchResults probably needs to call the underlying search functions directly and keep the playlist parsing for the "special" tab. A test should pin down that a successful login still persists the token and that a missing token still yields LoginSuccess.